The FAQ dropdown's height field is called collapsedState, yet it holds the full expanded height of the panel. That misleads anyone reading the open/close animation. The setHeight helper also copies rootView into a pointless local, and setTitle names its parameter msg. I want names that say what the values are, so the dropdown code reads honestly.

In DropdownTextView, collapsedState is written only by LayoutListener. On the first global layout after setMessage, it records rootView.getHeight() there and then shrinks the view to collapsedHeight. AppClickListener reads that value as the "full" end of its ValueAnimator. So the field is the expanded height, and collapsedState sits right next to collapsedHeight and invites confusion. I'll rename it to expandedHeight. Because the field is public and accessed from other classes, LayoutListener and AppClickListener have to follow, including the comment in AppClickListener that names the field. I should also search for any other reader.

While I'm here, setHeight can use rootView directly instead of an alias local. Once that local is gone, the android.view.View import is probably unused, but I'll confirm before dropping it. setTitle's parameter becomes title.

None of this should change behaviour. The field is still captured after layout and still drives the animator in both directions, and setHeight still edits and reassigns the same layout params. A check only needs to show that a dropdown still opens to its measured height and closes back to collapsedHeight.